The close icon on the alpha level's insufficient-coins dialog has its own click listener. It duplicates, line for line, the behaviour of the cancel button's listener: rapid-tap guard, click sound, dismiss the dialog 150 ms later. Collapse the duplicate so the two cannot drift apart, with no change to what the user sees or hears.

Right now CloseDialogClickListener implements View.OnClickListener itself and holds its own LevelAlphaActivity. Its onClick returns early when AppHelper.isRapidTap() is true. Otherwise it plays the click sound and posts a runnable on levelActivity.handler that calls levelActivity.dialog.dismiss() after 150L. By its own doc comment, CancelDialogClickListener does the same thing for the same activity type. I'm relying on that description rather than having checked its onClick here, so that still needs a look.

I'll make the close listener a subclass of CancelDialogClickListener that only forwards the activity to super. I prefer this to a shared helper method, and to wiring the cancel listener onto the close view directly, because the class name stays in place for existing call sites. CancelDialogClickListener's levelActivity field becomes public, the same way CorrectAnimationListener's does. A test should pin that a click on the close icon is ignored during a rapid tap. Otherwise it should play the sound and dismiss the dialog after 150 ms, exactly as cancel does.